The account test suite covers login, authorization errors and the -99 response, but nothing checks that the main screens quietly log the user in again once a day and keep the fresh token. A regression there would go unnoticed. A test for this behaviour is wanted.

The behaviour I want to pin down is this. After a user logs in and reaches HomeActivity, the main screens run a background login at most once per day. They record the day under the "bgLogin_date" preference, and they store the token returned by that login through PreferenceUtil. The nearby A8 test already relies on "the daily background login" to trigger a -99 response. So the mechanism exists, but the success path has no coverage. I am adding only a test and leaving the app code alone.

The test seeds an account, logs in, and waits for HomeActivity. It captures the token that MyApplication's user_2 holds right after the interactive login. It then waits up to 5000 ms until SharePreferenceUtil's "bgLogin_date" equals StringUtil.getCurrentDate(), which needs the StringUtil import. Finally it asserts that PreferenceUtil.getUserToken() is non-empty and differs from the login token, which shows the background login actually replaced it. One caveat is that this assumes the fake backend issues a distinct token on every login. The test also has no way to tell a stale date left by an earlier test, so it probably depends on the fixture resetting preferences between tests.